The injected presenter provider in BasePagingMelodyFragment and BaseMelodyListFragment is named presenterProviderGenre. Neither base class is genre-specific: BaseMelodyListFragment is also wired with the favorite-list presenter. A comment in the component even has to warn that the method name says Genre. The field should get a neutral name that matches what it holds, so readers stop being misled.

Both abstract fragments declare an @Inject lateinit Provider called presenterProviderGenre. They build their presenter through moxyPresenter { presenterProviderGenre.get() }, and they call DI.appComponent.inject(this) before super.onCreate. The "Genre" suffix is a leftover. BasePagingMelodyFragment is the base that GenreMelodyListFragment uses, but it is still a generic paging base. BaseMelodyListFragment gets the favorite-list MelodyListPresenter. A doc comment on injectBaseMelodyListFragment exists only to say the name is wrong. I'll rename the field to presenterProvider in both classes rather than add comments, because a name that says nothing about the feature fits a base class and removes the need for that warning.

Renaming a Kotlin @Inject property changes everything Dagger emits from it. In each MembersInjector, the private field, the constructor and create parameters, and the static injector (injectPresenterProviderGenre becomes injectPresenterProvider) all follow the property name. DaggerAppComponent has three call sites to update: the genre, paging and base-list injectors. The apologetic comment can then shrink to say only that it wires the favorite-list presenter. Two in-code comments about injection order also mention the old name and need updating. Behaviour should not change: the same providers are wired and injection order stays the same. Other subclasses or tests that read presenterProviderGenre directly still need a look. A compile plus a quick check that each fragment still gets its presenter after injection is enough to confirm this.